StringUtils still leans on helpers the rest of the app is moving away from. sendJsonEvent reports through ChannelTracker rather than the app's normal Analytics event log. computeWith only accepts a PendingResult. appendRecyclerText calls a method named A() on the RecyclerView, and it is unclear what that returns. These utilities should work with ordinary types and the standard analytics path so that callers and the surrounding code stay consistent.

Right now sendJsonEvent builds a one-pair JSONObject through JsonUtils.putString and hands it to ChannelTracker.track with the channel and flag. I want the same object logged as an event named after the channel, so I route it to Analytics.logEvent(channel, param, flag). I still need to confirm that overload exists with those parameters. computeWith stores the Long under the key and then returns consumer.get(). Nothing in it needs more than a get(), so the standard Supplier<?> fits better than PendingResult. I also switch the store to PerfPrefs.putLong so the value keeps its type. Every caller that passes a PendingResult has to change, and I should check that Supplier is available at the project's minimum Android level.

For appendRecyclerText, the meaning of A() is unclear, so I append the RecyclerView itself. That makes the output the view's toString, which is a real change for callers, and I want to look at who reads that text. Two edge cases need attention. First, putLong probably unboxes a null Long and fails. Second, the store has to happen before get() runs. A test should pin down three things: that computeWith writes the key before calling the supplier and returns its result, that sendJsonEvent logs the channel name with a JSON object holding the key and value and passes the flag through, and that appendRecyclerText returns the builder's full contents.